The token refresh listener logs through unclear calls like `q.a.a.d_4` and reaches deep into the activity's view model and user preferences to save the token and sign out. It should use the app's normal logging, save the token through the questionnaire activity's router, and sign out with the auth instance it is given.

Right now `onIdTokenChanged` does nothing without a signed-in user. When there is one, it logs the email, asks for the cached ID token and stores it through `activity.userPreferences.saveToken`. On failure it logs the error and signs out through `activity.viewModel.userRepository.firebaseAuth`. The logging calls `q.a.a.d_4.a` and `q.a.a.d_4.d` are opaque. Other code in the app uses Timber, so I'll switch to `Timber.d` for the email line and `Timber.e` for the failure. Signing out through the view model's repository is a long detour when the callback already receives the `FirebaseAuth` instance. Calling `firebaseAuth.signOut()` directly is simpler and doesn't depend on how the view model wires its repository.

For saving the token, `questionsRouter.saveToken` becomes the entry point. I still need to confirm that `QuestionnaireActivity` exposes `questionsRouter` with a `saveToken(String)` that persists the token the way `userPreferences` did. A null result still becomes an empty string. A test should pin down three things: no action without a user, the token reaching `saveToken` on success, and sign-out through the passed-in auth on failure.